When an HTTP keyword sends Base64-encoded parameters with GET, the encoded text goes onto the URL as it is. Base64 output can hold '+', '/' and '=', and the server reads those characters differently; a '+' in the query, for example, comes back as a space. The round trip then breaks and the response no longer matches what was sent. GET requests with paramBase64 should reach the server intact, so that a Base64 GET of text like "中文 get?>" verifies the same way a POST does.

Right now doGetBase64 and the loop/verify path with paramBase64 both put the raw Base64Result into "request" and send it. For POST that is fine because the text travels in the body. For GET it becomes the query string, and '+', '/' and '=' are not safe there unescaped. On the keyword side I plan to URL-encode the Base64 text as UTF-8 only when the method is GET, and to leave POST bodies alone. Encoding for every method would corrupt bodies the server takes literally.

The test's local server has to behave like a real form-reading server, or the test proves nothing. Its /raw handler currently returns the raw query when there is no body, so an encoded query would come back still percent-escaped. I'll make /raw URL-decode the query with UTF-8, the way a form is read, so '+' becomes a space and the %XX sequences become their characters. I also need to guard a null query: getRawQuery returns null when there is none, and URLDecoder would fail on it. So the decode happens only when the body is empty and the query is non-null. Otherwise the body is used as before, and a request with neither now gets the empty body instead of the null query it gets today. The class comment has to describe the decoding.

The test should drive loopHttpVerify with method GET, paramBase64 and outBase64 both true, and input mixing Chinese characters, a space, '?' and '>'. The exact-match mode (精确匹配) with matched true and maxLoopTimeOut 0 should then pin down that the decoded response equals the input. A payload with only plain ASCII letters could easily produce Base64 without '+' or '/', so the mixed input is what exercises the encoding.